Requests made through ApiHelper can fail silently. If parsing the response throws, or the listener itself throws, the error is only printed, and the caller never gets a callback, so screens wait forever. Query parameters are also pasted raw into the URL, so values with spaces or special characters produce broken requests. Failures should reach the listener, and parameter values should be properly encoded.

In both request paths, the response handler wraps parsing and the listener call in a catch of Throwable that only calls printStackTrace. The comment there says the listener gets no further callback. Any caller waiting on onSuccess or onError is left hanging. I'll call listener.onError with an Exception whose message is "parse error" in both catch blocks, keeping the stack trace print, and update the comment. The catch also covers exceptions thrown by the listener's own success handling, so onError may fire after a partial onSuccess. That is acceptable, but callers' onError handlers should tolerate it, and that still needs a look.

For the URL builder, each value is appended unescaped. I'll pass the value through URLEncoder.encode with "UTF-8". That encodes spaces as "+", which is what a query string expects. Names stay as they are, since they are fixed keys. encode throws on a null value, so I need to check whether any callers pass nulls. Tests should cover values containing spaces, "&" and "=", and a parse failure that leads to exactly one onError call.